The density and device helper in the support package carries an odd numbered name, DensityUtils3. Every caller imports it under that name to convert dp to px and to check for tablets, foldables, display mode, status bar height and tall screens. The helper should be referred to by its plain name everywhere. That keeps call sites readable and consistent, and behaviour must stay exactly the same.

Today OriginalDetailActivity imports DensityUtils3 and calls DensityUtils3.dpToPx(220.0f) in two places inside adjustForIme. The first call computes the bottom padding applied to the edit text on tablets that are not in multi-window or floating mode. The second appears only in the debug log inside the window-insets listener. Other classes depend on the same helper: CustomSmearView, CircleBoundImageView, MaxHeightLayout and FullscreenPreviewActivity use dpToPx, isTabletDevice, isFoldableDevice, getDisplayMode, getStatusBarHeight and isTallScreen. Nothing is wrong functionally. The name is simply unclear and should become DensityUtils. I keep this as a pure rename at each call site rather than adding an alias or wrapper class, because keeping both names would only carry the confusion forward.

Every reference has to move together, including the Kotlin files and the ones not listed here. The helper class itself probably needs renaming too, and I still need to check that no other class called DensityUtils already exists in the package with different signatures. In this file the 220 dp value, the isTablet and multi-window condition, and the log text all stay as they are. No new test is needed. The build compiling with no DensityUtils3 left is the main check, and any existing layout or padding tests should pass unchanged.